When a rider dismounts a unicorn, or switches to another one, partway through its leap special move, the unicorn's leaping flag stays set and its special-move cooldown never clears. The reset targets whatever the rider happens to be on when it fires, so that unicorn is stuck and can't use its move again. The same problem affects the charge move and the skeleton unicorn's move. The flags should always clear on the unicorn that performed the move, regardless of what its rider does afterward.

Right now the leap procedure schedules two delayed jobs. One runs at 20 ticks and clears DATA_unicornLeaping. The other runs at 200 ticks and clears DATA_unicornSpecialMoveCooldown. Both jobs look up entity.getVehicle() at the moment they run. The cooldown job also checks entity.isPassenger() and falls back to Blocks.AIR, so it does nothing once the rider has dismounted. If the rider has moved to a different unicorn, the reset lands on that unicorn and the one that actually leapt keeps its flag. Either way, the move can end up permanently locked. The cause is late binding: the target is resolved when the job runs, not when the move starts.

My fix is to read entity.getVehicle() once in the procedure, before the jobs are queued, into a local vehicle variable. Both lambdas then use that variable. The flags belong to the mount that performed the move, so binding to it is the correct behavior. With this in place, the isPassenger/Blocks.AIR guard has no purpose, and the Blocks import can be dropped. The existing instanceof UnicornEntity checks stay. They still handle a null vehicle, in which case the job simply does nothing. The cooldown job keeps its check that the flag is true before clearing it. If the unicorn has been removed by the time a job runs, setting data on it is probably harmless, but that is worth confirming. The charge procedure and SkeletonUnicornSpecialMoveProcedure use the same late-binding pattern and need the same capture.

For tests: after a leap, call player.stopRiding() and tick 20. The leaping flag should be false and the cooldown still true. Tick another 180 and the cooldown should be false. The charge and skeleton moves should get the same dismount-then-tick checks.